The application singleton exposes the theme manager through an accessor called getListener(). The name is misleading. What comes back is the object that loads slot bitmaps, reads theme assets, holds the typeface resource cache, reports the load state and loads or unloads themes. It does not act as any kind of listener. Every caller across the rendering elements, settings screens, receivers and caches has to know this quirk. The accessor should carry a name that says it returns the theme manager, and all call sites should use it, with no change in behaviour.

Right now the digit-loading code in BitmapNumberElement reaches the theme through MagicLockerApplication.getInstance().getListener().loadSlotBitmap(...). It calls that eleven times in a row: once for each of the digit bitmaps 0 through 9, and once more for the "_dot" colon bitmap. Each call uses an id built from index * 100 + 30000 plus an offset from 0 to 10. The object returned by getListener() is clearly the ThemeManager. Other callers compare its getLoadState() against ThemeManager.LOAD_STATE_LOADED, and they use resourceCache, getAssetBitmap, getAssetFile, unloadTheme, loadTheme, getInstalledThemes, containsTheme and getThemePackage on it. None of that is listener behaviour.

The cause is just a poor accessor name on the application class. The fix I want is to name it getThemeManager() and move every caller over. One alternative the code suggests is to cache the manager in a local variable at the top of this digit block, which would cut down the repetition. That is tempting, but it changes more than a rename needs to. It would also make this file look different from BackgroundElement, ImageNode, BlendLayer and the rest, which all keep the inline chained call. I'll keep the same call shape and change only the method name. Then the edit is mechanical, easy to review, and has no effect on behaviour.

The order of calls must stay exactly as it is. Each digit id and each buffer rebuild (the delete(0, length) followed by prefix, suffix and ext) has to be untouched, because the ids presumably key into whatever slot cache loadSlotBitmap keeps. The comment after the block also matters. If the colon image is missing, colonAdvance keeps its earlier value. If neither digit 9 nor digit 0 loaded, the size and offsets stay unchanged. That null-tolerant handling lives outside the rename and must keep working, which it will, since the return values are unchanged.

The rename is project-wide, so the other callers have to move in the same change or the build breaks. Those include BackgroundElement, ImageNode (both loadSlotBitmap and the getAssetBitmap fallback), BlendLayer, TextElement and ClockTextElement (resourceCache.useTypeface), SettingElement, ShortcutStore, PurchaseManager, ThemeListCache, DebugThemeInfo, Global, HomeHelper, MagicLockerActivity, ThemePackageReceiver and ThemeInstallThread. The accessor itself on MagicLockerApplication needs renaming too. I should also grep for any remaining getListener() references, including reflective or string-based ones. I'll have to check whether anything else, such as a real listener interface, shares that name, so I don't rename the wrong thing.

I'd rather not keep a deprecated getListener() alias. Leaving one would let the confusing name creep back in. Since all callers are internal, a clean break is fine, unless a look turns up something outside the app module that depends on it.

A test should confirm that the digit and colon bitmaps for a given index still come from loadSlotBitmap with the same file names and with ids from index * 100 + 30000 through index * 100 + 30010. It should also confirm that a missing colon or missing digits still leaves the earlier sizing alone. Beyond that, a full compile is the main guard. A smoke check should show that a theme still loads, renders its bitmap clock, and unloads from the debug preference path as before.